Shared helpers such as isEmpty, showMessage, dp, post and runOnUiThread are still reached through the legacy utility class com.pelbenix.messenger.legacy.util.AppUtils. Callers should use the current utility class, com.pelbenix.messenger.util.AndroidUtilities, so that one helper class serves the whole app and the legacy package can be retired.

ContactUser imports com.pelbenix.messenger.legacy.util.AppUtils only so that getUsername can call AppUtils.isEmpty on the stored username, returning "" when it is empty and the username otherwise. Many other classes depend on the same legacy class for postDelayed, dp, showMessage, uniqueId, post, runOnUiThread, getDeviceUid and more. The goal is to point every one of them at AndroidUtilities in com.pelbenix.messenger.util. I prefer updating each import and call site over leaving AppUtils as a forwarding shim, because a shim keeps the legacy dependency alive.

Here the edit is the import plus the single isEmpty call, and I also update the doc comment on getUsername so it names the new class. The empty-username branch has to keep behaving exactly as before. That means I need to confirm that AndroidUtilities.isEmpty exists and treats null and "" as AppUtils.isEmpty does. I also need to check that the other members callers rely on, including INSTANCE and instance, exist on AndroidUtilities. A small test should pin down that getUsername returns "" for a null or empty username and returns the value unchanged otherwise.